The parental lock fragment keeps the current PIN in a field called defaultPin, even though it holds whatever PIN is stored, not just the factory "0000". That name misleads anyone reading the PIN checks. Rename it so it says what it holds, with behaviour unchanged.

ParentalLockFragment.defaultPin starts as "0000". The observer overwrites it with the PIN from LiveData or from getLockPIN(). PinActionListener compares the entered old PIN against it, sets it to the new PIN on a change, and sets it back to "0000" on a reset. So most of the time it is the user's stored PIN. Calling it "default" blurs it with the real default value, "0000". The observer's check, areEqual(defaultPin, "0000"), then reads like a tautology when it actually asks whether the stored PIN is still the default. Naming it storedPin makes that check and the old-PIN comparisons read correctly. I keep the "0000" literal and the initial value as they are.

This is a pure rename of a public field, so every reference has to move together. That covers the observer, both branches of PinActionListener, including the reset toast argument, and the declaration. Anything else that touches the field still needs a search. Tests should confirm unchanged behaviour. A wrong old PIN sets the error and clears the fields. A change saves the new PIN. A reset stores "0000" and shows defaultParentalLock.